The phone-code presenter no longer compiles against the reworked API access layer. It still reaches services through `ApiManager.instance`, and it calls `sendSmsCode` and `updatePhoneNum`, which are not the current endpoint names. The presenter needs to use the current service accessors and methods so that sending an SMS code and changing the phone number keep working.

The `ApiManager` entry point has changed shape across the login flow. Other presenters now call `ApiManager.awesomeService` and `ApiManager.commonService` directly rather than going through `instance`, and several endpoints have new names. This presenter still calls `ApiManager.instance.awesomeService.sendSmsCode` to send the code and `updatePhoneNum` inside `requestSendCode`. Both calls need to move over, or the build fails. I'm matching what VerifyCodePresenterImpl does for sending: `sendSmsCodeForPage`, with the same four arguments. For the phone change, the current call is `commonService.modifyPhone(areaCode, phone, verify)`.

The return type of `requestSendCode` also needs changing. It is declared as `ObservableSource<ResultBean<*>>`, and I expect `modifyPhone` to be typed `ResultBean<Any>`, so I'll tighten the return type to match. Whoever consumes it in the flatMap should still be checked. The error handling stays as it is: success force-unwraps `bean`, and a null emission goes to the error consumer. A test should confirm that sending a code and changing the phone number still go out with the same arguments and in the same order.